The player screen has three rough edges. A track with nothing to describe still shares a bare "listening to" phrase. Rotating or recreating the screen replays the track passed by the launching intent. Stopping the screen leaves the title animation pending. Each should behave sensibly.

Right now the share-text builder always wraps its result in R.string.listening_to, even when the assembled title is empty. That yields a sentence with a hole in it. I will return an empty string when the title has length zero, so callers can treat empty as "nothing to share". The onCreate block reads AutoPlayTrack from the intent whenever the intent is non-null. After a configuration change, getIntent still carries that extra, so autoPlayTrack is set again and the track is replayed. Requiring savedInstanceState == null limits autoplay to a fresh launch.

In onStop, the cached trackTitleView is dropped while the title hide/blink handling may still be scheduled. I will call scheduleTitleHide before the views are cleared. I probably need to check that it leaves no callback running against a null view. Tests should cover an empty share result, no replay after recreation, and stop with a pending title animation.